The auto-scrolling ViewPager restarts its own timer behind the caller's back. Releasing a finger reschedules the next page flip, and re-attaching the view to a window starts scrolling again. Screens that manage the carousel themselves, including during touches and view recycling, get page flips they did not ask for. Scrolling should run only when a caller explicitly starts it, with no hidden touch or attach behaviour. The class description should match.

Right now `startAutoScroll` sets `isAutoScroll` and schedules `SCROLL_WHAT` after the given delay. That flag then drives two implicit paths. `dispatchTouchEvent` removes pending messages on ACTION_DOWN and calls `sendScrollMessage(interval)` on ACTION_UP or ACTION_CANCEL. `onAttachedToWindow` also calls `sendScrollMessage(interval)` whenever the flag is set. Nothing in the lines I'm touching ever clears the flag, so once scrolling has been started, any touch release or re-attach can restart it. I could try to fix this by clearing the flag on stop or by adding more state. But the goal is for the caller to own the timing, so it's simpler to delete both overrides and the flag. `startAutoScroll` then just forwards to `sendScrollMessage`, and the `MotionEvent` import and the Javadoc sentence about pausing on touch go as well.

After this, a scheduled message may flip the page while the user is dragging. Callers that want to pause during a touch have to call stop and start themselves, and the same goes for restarting after re-attach. I still need to check that `stopAutoScroll` and anything else in the class don't read `isAutoScroll`, because removing the field would break compilation there. A test should confirm three things. Touch down and up no longer change the pending scroll messages. Detaching and re-attaching does not schedule a flip. `startAutoScroll(delay)` still advances the page after the delay, and it still wraps from the last page to the first when `isCycle` is true.